Across the Atlas console snapins, exception reporting passes bare integers such as 1 and 2 as the severity to handleConsoleException. Nobody can tell which level is meant without looking up the exception event class. Calls should state their severity by name, so readers and maintainers see what is reported, and a change to the underlying values does not silently break callers.

In AtlasMenu's catch block, the code calls AtlasSnStaticUtils.handleConsoleException(m_atSnUtil, this, e, 1) and then returns false. The literal 1 is a severity code, and its meaning lives in ManageWiseExceptionEvent. Elsewhere, 2 is used for failures that stop initialization, for example when the ManageWise domain cannot be found. I'll use the named constants the event class already exposes: GENERAL where the code passes 1, FATAL where it passes 2. Adding local constants in each snapin would just repeat the values. The behaviour should stay the same, assuming GENERAL equals 1 and FATAL equals 2, and that is worth checking once in the event class.

AtlasMenu needs an import of com.novell.managewise.exceptionhandler.ManageWiseExceptionEvent. The same swap applies in the action listener, the notification listener, AtlasSnUtil and the server threads, including the direct ManageWiseExceptionEvent constructor call. A test would check that a menu failure still produces an event whose severity equals GENERAL and that getSnapins-path behaviour (returning false) is unchanged.